In the double-colour ball screen's dan-tuo (banker/drag) bet mode, a red dan ball the user has just picked should stay selected after the miss numbers refresh about a second later. Today there is no regression test that guards this. One is wanted, so a refresh can never quietly drop the user's pick.

I only need to add a test in ShuangseBallTest; no production code is touched. The fragment, FG_Shuangse_Ball, opens with newArgs(3). Once tv_lottery_num_and_time has text, it switches to dan-tuo through onMessageForward(R.string.dan_tuo_bet). Some time after that, miss-number data arrives and probably rebuilds or refreshes the ball lists. If that refresh rebinds danTuoRedAdapter1 with fresh ball objects, a pick the user has already made would vanish. That is the behaviour I want pinned down.

The test taps ball 0 in rv_dan_tuo_red_ball_1. It then advances the main looper by one second with Robolectric's idleFor, so the delayed update runs. Finally it asserts that getBallList().get(0).isSelected() is still true. Checking the adapter's model state, not the view, avoids any dependence on redraw timing. I am assuming the miss refresh lands within that second. If it comes later, the duration needs to be revisited.